When images are uploaded, each part's filename gets an extension taken from the original file name. For names with several dots, such as "a.b.png", the upload reports "b" instead of "png", so the server sees the wrong file type. The real extension should be used.

In the upload loop in FamilyRequest, each file's name is split on literal dots. The extension is taken as the second element, nameParts[1], whenever there are more than one part, and "jpeg" otherwise. That only works for names with exactly one dot. With several dots it picks a middle fragment, so "a.b.png" yields "b". The existing comment even says so. The fix is to take the last element, nameParts[nameParts.length - 1]. I prefer that over lastIndexOf plus substring because it keeps the current split and the "jpeg" fallback unchanged. The null check on nameParts is redundant but harmless.

Edge cases need some care. A name with no dot still falls back to "jpeg". A trailing dot like "a." splits into a single element because Java drops trailing empty strings, so it also falls back. A leading-dot name like ".png" splits into ["", "png"] and gives "png". I'll update the comment as well. Tests should pin "a.b.png" → "png", "x.jpg" → "jpg", "noext" → "jpeg".